BookDetailChapterMoreActivity casts the view it finds by R.id.btnLeft to Button only so it can attach a click listener. The cast adds noise, ties the code to the widget type, and forces an otherwise unused Button import. The activity should be tidied with its click behavior unchanged.

In onCreate the activity wraps findViewById(R.id.btnLeft) in a (Button) cast before calling setOnClickListener. That method lives on View, and the listener it receives is a View.OnClickListener, so the cast does nothing useful. It also makes the activity depend on the layout declaring a Button there. If the widget is ever swapped for an ImageView or an ImageButton, the cast could fail at runtime even though the code never needs Button behavior. The only reason the Button import exists is this cast.

I am dropping the cast and calling setOnClickListener straight on the returned View, then removing the import. I am not storing the view in a typed field, because nothing else uses it here. TextView stays imported for tvTitle. Behavior is unchanged. A check only needs to confirm the activity builds and that tapping btnLeft still runs the same listener. This fits the other cleanup in the project, such as the renames and named constants in BookStoreFragment and BookDetailActivity.